In the editor screen, sticker asset names are listed on a background thread, and that thread writes them straight into the shared stickers list. The same list is later handed to the sticker adapter on the UI thread. The background thread should no longer touch that list. The UI should only ever see the list changed on the main thread, so the sticker dialog does not race with the loader.

Today the AsyncTask in the editor activity calls loadAssetStickers("suits", "suits/", stickers) from doInBackground. That means the stickers field is mutated off the UI thread. Meanwhile the sticker dialog may pass that same list to stickerAdapter.setStickers and the RecyclerView may be reading it. An ArrayList has no synchronization, so the adapter can see a half-filled list or hit a concurrent modification. onPostExecute is empty, so nothing hands the results over cleanly.

My fix is to give the task its own local ArrayList of NameHolder, fill that in doInBackground, and call stickers.addAll(names) in onPostExecute, which runs on the UI thread. I prefer this to synchronizing the list or swapping in a concurrent collection, because the adapter reads the plain list directly. The sibling background-change activity gets the same treatment for its pattern list and colour building. If the dialog opens before loading finishes, it shows whatever stickers holds at that moment. It probably won't update afterwards unless the adapter is notified, and that still needs a look. The comment at setStickers should say it receives the stickers list itself, which is filled once the loader finishes. A test should assert that stickers is empty until onPostExecute and is populated only on the main thread.